Printing on the SD printer goes wrong when the receipt logo is turned on. Printing the logo again for a second copy, or for the customer copy after the merchant copy, probably fails. The customer copy also places the logo differently from the merchant copy. There is a second problem. After a summary or card-payment print fails and error 102 (or another failure code) has been reported, the adapter still sends a final "print success" status (300 or 200). The caller then sees a failure followed by a success. The logo should print the same way on every copy, and no success status should follow a failure.

Today each copy builds its logo with BitmapFactory.decodeStream(Global._ImgLogo), which reads the same shared stream every time. Once the first copy has read that stream, it is probably at its end. The next decode then likely returns null, and printBmp throws. The catch block turns that exception into a 102, re-queues the four lists and moves on. The customer-copy loop has its own fault: it passes bitmap.getWidth() and bitmap.getHeight() as the first two printBmp arguments, while the merchant loop passes 10, 10. The logo therefore lands in a different place, and the null-bitmap case fails even sooner. I'll get the bitmap through one helper, getPrinterLogo(), in both loops and use 10, 10 in both. I still need to check that this helper gives back a usable, preferably cached, bitmap every time it is called and does not re-read the stream.

The status problem is in the block after the merchant loop. When summary or cardpay is set, it always sends 300 for cardpay or 200 otherwise, whatever happened inside the loop. The existing comment even says the status goes out after a failed pass that already reported 102. I'll add a local failed flag, set to false before the loop. It becomes true in the branch for a non-zero print result and in the catch block, which are the two places that call addList to re-queue. The final block then sends 300 only when cardpay is set and nothing failed, and 200 only in the non-cardpay case with no failure. If cardpay is set and a copy failed, no final status goes out.

The flag is never reset between copies, so when several merchant copies run, one failed copy blocks the final success. I think that is right, because that job was re-queued. With summary set, the loop makes a single pass and the flag simply reflects that pass. I'll rewrite the comment above the final block to match the new behaviour.

A test should cover a summary or cardpay print whose printer call throws or returns non-zero, and check that 102 or the failure code is reported and that neither 300 nor 200 follows. A second test should print at least two copies with the logo on, check that every copy gets a non-null bitmap, and check that the merchant and customer copies both call printBmp at 10, 10.